In the quiz lists, a row whose item has no thumbnail can show a picture that belongs to another item. When a recycled row is rebound to an item without a thumbnail, it keeps the image from its previous use. Thumbnail-less rows should show an empty image instead, so that no item looks like it has someone else's content.

In StuQuizDetailAdapter the iv_content view only gets touched when item.thumbnail is non-null; in that case it goes through GlideImageLoaderUnits.loadImage. A null thumbnail does nothing, so a view holder recycled from a row that had an image still shows that bitmap. A Glide request that is still in flight for the old URL could also finish after the rebind and fill the view. The same pattern appears in QuizDetailAdapter, TeaQuizAdapter, TeaAllReservationAdapter, TeaBatchManageAdapter and TeaQuizMixtureAdapter, so I'll apply one fix to all of them.

Setting the drawable to null is not enough by itself, because a pending request could overwrite it afterwards. So in the null branch I'll call Glide.clear on the view first to cancel any pending request, then call setImageDrawable(null). I'm calling Glide directly because I'm not sure GlideImageLoaderUnits exposes a clear method. The ?: run form stays safe only as long as loadImage never returns null, which should be confirmed. A test should bind an item with a thumbnail and then an item without one to the same holder, and check that the view ends up with no drawable.